The codebase has many explicit casts that the compiler already treats as redundant, such as casting the result of a typed getter back to the type it returns. This is noise that hides real type conversions and adds warnings. The wanted outcome is for these casts to be gone, with behaviour exactly as before.

In this class, `evaluableWithLine.get()` is cast to `Evaluable`, `typeWithLine.get()` is cast to `Type` before a `TypeInfo` is built, and a `TypeInfoWithLine`'s `get()` is cast to `TypeInfo` before `.type` is read. The same loop already assigns `typeWithLine.get()` straight to a `TypeInfo` local, so that getter is clearly typed. The other two holders are probably typed the same way, so each cast restates what the compiler already knows and is a no-op. Related call sites elsewhere follow the same pattern with typed `valueOf`, `cast`, `castStorage` and `getValue`. I drop only the casts that add nothing. Casts that narrow, such as `(Rule) e` after the `instanceof` check, stay as they are.

The risk is a cast that is silently needed for overload resolution or for narrowing a raw or wildcard type. I check each holder's declared return type before removing anything. If `get()` turns out to be untyped, I keep that cast. Behaviour should not change, so a clean compile and the existing tests for discovery bindings and type listing are enough.